The theme detail screen sets view visibility and toast durations with bare numbers such as 0, 1 and 8, and compares visibility against 8 and 0. Anyone reading it has to remember that 8 means hidden-and-collapsed, 0 means visible, and that the toast numbers are short and long durations. That makes the download, extraction and apply flows hard to review and easy to get wrong on the next edit. I want the screen to read clearly by using the framework's named values throughout, while the behaviour stays exactly the same. Other screens with the same problem should be brought into line too.

This activity handles showing a theme, downloading its zip, extracting it and applying it. Every step toggles widgets with setVisibility(0) or setVisibility(8): statusText, actionButton, progressBar, downloadInfoLayout, dividerView, downloadContainer, premiumBadgeLayout and premiumBadge. Several branches also test state with getVisibility() == 8 or == 0. The onProgress callback uses the progressBar check to decide whether to reveal the progress widgets. The click handler checks whether statusText is showing to choose between "Please Wait..Download in Progress..!" and "Already Applied...!". Toasts pass 0 or 1 as the duration. One toast in onPostExecute already uses Toast.LENGTH_SHORT, so the file mixes the two styles.

Nothing is broken. The problem is readability. A reader has to know that 0 is View.VISIBLE, 8 is View.GONE, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Even in one file the same 0 means "visible" in one call and "short toast" in another. That ambiguity is where mistakes creep in. Someone could type 4 meaning gone and get INVISIBLE, or could misread the progress-bar guard in onProgress.

The fix is mechanical. I replace each literal with the matching constant: View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. These are compile-time constants with the same values, so the compiled behaviour does not change. That includes the equality checks in onProgress and the click handler. I considered small helper methods such as show(view) and hide(view) to shorten the repeated LEDThemeDetailActivity.this prefixes. I decided against them because they would reshape code whose only need is clarity, and they would make this harder to verify as a pure rename. The existing @SuppressLint("WrongConstant") annotations on the download callbacks stay as they are for now. With named constants they are probably unnecessary, but removing them is a separate lint question.

Some edge cases need care. Every 0 in a setVisibility call is VISIBLE, but a 0 passed to Toast.makeText is a duration. The two must not be swapped, even though the values coincide. No call in this file uses 4, so View.INVISIBLE never comes into it. The 1 in the Play Store fallback's ActivityNotFoundException toast is LENGTH_LONG and must stay long. The file already refers to View.OnClickListener and Toast, so the View and Toast imports should already be present. That is worth confirming when it compiles.

The same pattern appears elsewhere, and those places should change together so the codebase is consistent. WallpaperAdapter toggles itemLayout and overlayLayout and shows toasts with 0. ImeSwitchClickListener compares keyboardContainer against 8 and uses 0 and 1 for toasts. Its comments explaining "8 is View.GONE" and "1 is Toast.LENGTH_LONG" become redundant once the names are used. LEDDiyActivity passes 17 to setGravity where Gravity.CENTER is meant, and 128 to clearFlags where WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is meant. Those need the Gravity and WindowManager imports checked. Other files in the project likely carry the same literals and still need a look.

Since no behaviour changes, the main check is that everything compiles and lint no longer flags these calls. A useful regression test would pin the visible outcomes of the flows touched here. After a download error, actionButton should be visible with text "QUICK DOWNLOAD" and downloadContainer visible. After a successful extract, actionButton should read "APPLY" with downloadInfoLayout and dividerView gone. When coin mode is on with a free showType, premiumBadge should be gone and premiumBadgeLayout visible. If those hold before and after, the rename is faithful.